When creating a finance rule, if I go on to the category step, press the up arrow to return to the first step, and switch the rule type to income only, the rule that gets saved does not keep that choice. A type changed after coming back from the categories should be what the saved rule carries.

Today FinancesRuleViewModel2.update() tells the bound screens about a change by calling notifyPropertyChanged(0) on the separate BaseObservable held in `changes`. The test I am about to write captures the scenario: open the form, go to the category fragment, go back, pick the second child of rule_type, press next, choose a category, save. The server should then hold the "Salary" rule with finances_type "C". I suspect that once the category step has bound to the rule, the type change on the first screen is no longer carried through to the rule that gets saved. Probably the category binding is observing the view model itself, while update() only fires on `changes`. That is something to confirm rather than assume.

My plan is to give the view model its own PropertyChangeRegistry. It will override addOnPropertyChangedCallback and removeOnPropertyChangedCallback to use that registry, and update() will call notifyChange on it with the view model as the sender. That way every binding that registered on the rule hears each change. Patching each fragment to refresh by hand would be the other route, and I would rather not do that. I still need to check whether anything else relies on `changes` receiving the notifications. The test has to use waitUntil both for the category list to load and for the server to store the rule.